Several interfaces and classes import kotlinx.coroutines Flow under aliases such as ValueFlow or Flow4. A reader can mistake these for custom types. Signatures like getClientObjectPostFlow in PostRepository should use the standard Flow name, so the public API reads plainly and matches normal Kotlin coroutine code.

PostRepository imports kotlinx.coroutines.flow.Flow as ValueFlow, and getClientObjectPostFlow returns ValueFlow<Post?>. The alias makes no difference to the type; it is the same kotlinx Flow. But the name suggests a separate abstraction, and the aliases differ from file to file (ProfileRepository also uses ValueFlow, OctopusEvents uses Flow4). I'll drop the alias and refer to Flow directly.

I don't want a typealias, because that would keep the confusing name alive. Since this is only a rename, callers and implementations that refer to the kotlinx type are unaffected. Before swapping in the plain name, I need to check each file for clashes, for example another Flow type already imported there. The other aliased files, ProfileRepository, OctopusEvents and ShowAllLoader, get the same treatment. I'll leave ShowAllLoader's FlowCollector-as-ValueEmitter alias alone in this pass. No behaviour changes, so all that needs confirming is that the project compiles cleanly.